The comment test for a topic (job 8.11) does not check that the open screens stay current by themselves. After posting a comment, it forces the topic detail screen to reload by hand. It never checks that the like count on the screen changes, or that a reply shows up on the reply screen. In the real app these updates arrive through the chat connection's notices. The test should open the topic with the chat connection live and an existing comment, and prove that a new comment, a like and a reply each appear on screen without any manual refresh. Otherwise a broken live update would still pass.

Right now the test makes a topic, opens `TopicDetailActivity2` and waits only for the title. It opens the input, writes "已评审" and waits until `TopicArea.comments` holds one entry. Then it calls `detail.onRefresh(null)` to pull the list before looking for the text in `rv_comment`. Tapping the thumb is checked only against the server's `marks`. The reply is checked only by the comment count and `replyId`. So the screens are never asked to update from anything except an explicit reload, and the real live path goes untested.

I want the chat connection active before the detail screen opens, so I call `TopicFixture.connectChat()`. Other topic tests already use it for discussions. I also seed one comment from bob, "先看看", before opening. That does two things. The initial load must render an existing comment, so I wait for both the title and "先看看" in the list. And the new comment then has to land at the top of a list that is not empty, which is the case that matters. Every count shifts by one: the server holds 2 comments after mine and 3 after the reply. Mine sits at index 1 of the values array and the reply at index 2. This relies on `TopicArea.comments` keeping insertion order, which the existing test already assumed.

With `onRefresh` gone, the wait becomes that `list.getChildAt(0)` shows "已评审". That pins the position too: the new comment must be the first row, not just present somewhere. For the like, the wait also requires the first row's `tv_thumb_num` to read "1". That needs a `TextView` cast and the new import. For the reply, the wait also requires the reply activity's window to show "周五上线", so the reply screen must pick up its own new reply. I keep the `eid`, `msg` and `replyId` assertions as they are.

Among the other tests I lean on, several topic tests now use the shared `texts` helper instead of `TopicFixture.opened`. Team home screens open through the new `TeamHome.open`, which waits for the component panel to fill the page. This test still builds the detail activity directly, so none of that touches it. What the test should pin down is plain: no manual refresh anywhere. A comment, a like count and a reply must each reach the visible screen on their own, while the server-side records still match.